On tablets the home screen tiles sit much too far from the screen edges. The fixed design, free style, my creation and settings tiles are meant to have a 30dp side margin, but on a high-density tablet the gap comes out far larger than that and pushes the tiles toward the centre. The margin should be exactly 30dp on every density. On an xhdpi tablet that is 60 pixels. The tablet home layout should match the design and look the same across screens.

In MainActivity's tablet branch, each of the four tiles (fixedDesign, freeStyle, myCreation, imgSetting) gets a new LinearLayout.LayoutParams. Its right or left margin is set from getResources().getDimension(R.dimen.DP_30dp), and that value is then passed through ImageUtils.dpToPx. getDimension already returns pixels, scaled by the display density. Running the result through dpToPx probably scales it a second time. On xhdpi, 30dp becomes 60px, and the second pass likely inflates it again to something like 120px. The margin grows with the square of the density, which explains why high-density tablets look worst.

The fix is to drop the extra conversion and cast the getDimension result to int for all four tiles. I considered getDimensionPixelOffset or getDimensionPixelSize, which would read a little more idiomatically. The plain cast matches how the surrounding code reads the dimen, though, and it truncates just like the current cast does. Keeping the truncation avoids any rounding change that a test could trip over. The gravity settings and the WRAP_CONTENT/MATCH_PARENT sizing stay the same. ImageUtils.dpToPx may still be correct where callers pass real dp values, so I'll leave it alone. I should still check other call sites for the same mistake of feeding it a pixel value.

A test should pin down the actual pixel value on a known density. I'll use Robolectric with the xlarge-xhdpi qualifiers so the tablet branch runs, start the home activity, and read the MarginLayoutParams of R.id.fixed_design. The rightMargin should be exactly 60. That catches the double conversion, and it would also catch a regression back to a raw dp number. This relies on DP_30dp resolving to 30dp in the xlarge resources, which I should check.